The video wallpaper edit screen loads nothing. Opening it with a wallpaper id leaves the name, detail, level, price, cover, statistics and on-shelf status empty. The load request goes out with an empty action name and empty keys, so the server cannot tell which wallpaper is wanted. The reply is also read with blank field names.

The screen should ask for the wallpaper by its id and fill in every field from the answer. Without this, staff cannot see or edit a video wallpaper. The picture wallpaper screen needs the same fix.

Right now `LoadWallpaperTask.run` builds its request with `ApiClient.buildRequestJson(activity, "")`. It puts the id from `idText` under an empty key and attaches that data under another empty key. On the reply it checks `obj.getInt("")` against 200 and then reads every field with `getString("")` or `getInt("")`, except `name`, `price` and `cover`. So the server gets an unnamed action, and even a good answer cannot be read. Each lookup of a blank key either throws or returns the wrong thing.

The fix is to name the protocol properly. The action is "视频壁纸:获取壁纸信息". The id goes under `id`, and the payload sits under "数据". The status code is read from "状态码". I also think the wallpaper fields live inside a nested "数据" object, not at the top of the reply, so I'll step into it before reading them. The fields are `detail`, `level`, `exposure`, `views`, `downloads`, `favorites`, `purchases`, `amount` and the int `state`. I'd rather keep the JSON handling inline, as the neighbouring tasks already do, than add a shared parser. The picture-side `LoadDetailTask` gets the same keys under "图片壁纸:获取壁纸信息". `SaveWallpaperTask` also needs `id`, `detail`, `level`, "数据" and "状态码" so that saving matches. The `shelfStatus == 1` mapping to "已上架"/"下架" stays as it is.

One edge case: a non-200 reply never touches "数据", so the nested lookup only happens on success. A missing field still throws `JSONException`, and the surrounding catch probably handles it; I should check that. The Robolectric test should open the screen with an id and wait for the online-status text to become non-empty, instead of expecting an unknown toast. The save flow should be checked end to end: price validation, then a successful save that finishes the activity with result code 792.